Endpoint URLs are written out as literal strings in each fragment, activity and adapter that makes a request. Switching environments or changing a path means hunting them all down. Requests, including the followed-goods list on the home care tab, should take their addresses from one shared place.

In the home care fragment, getGoodsInfo builds its request from a literal address for the user's followed goods. It then adds offset as page * limit, because the offset counts items, not pages. The same pattern repeats across the app: order lookups, comment lists, tag goods, image uploads, follow and block calls. Each one hard-codes its own host and path. That scattering is the problem. A base-URL change has to be made in dozens of places, and it is easy to miss one.

I'm routing every call through a single config class in the configs package, URL_SH, so each call site references a named field. Here that means importing it and using URL_SH.friends_list in place of the literal. The request parameters stay exactly as they are. Most other call sites build the URL by concatenation, with an id in the middle and a suffix such as "/follows.json". For those, the field holds only the prefix, and the id and suffix stay at the call site.

The value each field holds still needs checking against the literal it replaces. A test should confirm that the resulting URL for this goods list matches the old one exactly.